The view-binding classes for the sale, review, opening-stock and bottom-bar row layouts look up their child views through R.id_2 rather than the project's standard R.id resource class. RowSaleCountListBinding is one of them. This inconsistent reference keeps the bindings from lining up with the layout ids the rest of the app uses. Each binding should resolve its views through the normal R.id entries, so the bindings compile against the usual resource class and bind the intended views.

In RowSaleCountListBinding, bind walks the child views in field order inside the missingId block: ivShorbook, llMainRow, tvManufacturerName, tvMedicineName, tvPackingSize, tvSale, tvStock, vDividerLine and view. It assigns each id from R.id_2 and then calls findViewById, breaking out on the first null. The name id_2 is unclear. The ids these layouts declare should live under the standard R.id class, so every lookup needs to point there.

I only change the resource class being referenced. The order of the lookups, the null checks, the break-on-first-missing behaviour and the variable types all stay as they are. Which missing view gets reported therefore does not change.

The same substitution is needed in the sibling bindings: RowSaleViewMedicineListBinding, RowSearchOpeningStockMedicineBinding, RowSaleListBinding, RowReviewListBinding and LayoutCustomBottomBarBinding. LayoutCustomBottomBarBinding also passes the id directly into findViewById, so both places need changing there. Other files probably carry the same reference, and I should search the project for any remaining R.id_2 uses.

I don't think adding an alias for id_2 is worth it. It would keep the odd reference alive instead of resolving it. A reasonable test inflates each layout and binds it, checking that every field comes back non-null. A layout missing a view should still fail on the first missing id in field order.